The car list adapter loads each cover through a helper API whose names (b_2.u, h.x0, h.U, h.u0 and similar) say nothing about what they do, so the image code is hard to read or change. It should use the standard Glide API directly, and behave as today: first image prefixed with the static URL, an empty string when none exist, the same placeholder, error and fallback drawable, and a center crop.

Today convert sets the title and the "¥ price / 天" text. It then builds a request from b_2.u on the cover view and calls l on it. It passes x0 either the static URL plus the first entry of getImgurls, or "" when the list is empty. Finally it chains h, U and j, each with drawable id 2131492891, then c, and ends with u0 on the cover ImageView. These single-letter calls can't be read at a glance. The adapters being converted with this one (InformationAdapter, ImageTitleAdapter, SpecialServiceAdapter, CarNewsInfoActivity) use the same calls in the same places, so I read them as Glide.with on a view, asBitmap, load, placeholder, error, fallback, centerCrop and into. That reading is an inference, so I should check it against each call site.

I'm swapping the imports for Glide and RequestBuilder and renaming the calls one for one. I'm keeping the raw RequestBuilder type and the nested casts so the structure stays the same and the change is easy to check. Tidying into a generic fluent chain, as MainActivity now does, can come later. The empty-list branch still loads "", and the same resource id still serves as placeholder, error and fallback. A test should check the URL that load receives in both cases, static URL plus the first entry and "" for an empty list. It should also check that the centerCrop and bitmap settings reach the cover view.